The shared fields that activities inherit from the base banking activity are named inconsistently. One customer identifier shows up as custNo, custId and customerNo in different screens. Flags use terse forms like thumbReq and imageCaptchaReq, and the image field is verifiedImg. The common request tail is requestSuffix. This makes it hard to tell whether two screens read the same state or different state. The aim is one clear, consistent naming across all screens, with the XML tags sent and parsed and all behaviour left exactly as it is.

In this pre-login activity, the request builder ends the XML with the shared requestSuffix before closing VSTLREQUEST. The response handler fills inherited fields from the parsed tags: CUSTNO into custNo, THUMBREQ into thumbReq, IMAGECAPTCHAREQ into imageCaptchaReq, SECURITYQUESTIONREQ into securityQuestionReq. VERIFIEDIMG goes into verifiedImg, and it is read from sessionValue rather than the upper-cased response. The problem is only the names. Other screens use custId or customerNo for the same customer number, and LoginActivity uses userName where this file uses customerName. So I want one vocabulary: customerId, customerName, thumbRequired, imageCaptchaRequired, securityQuestionRequired, verifiedImage and requestFooter.

I am renaming the fields where they are declared instead of adding aliases or getters beside the old names. Aliases would leave two names for one value, and the code could start writing one name and reading the other. That is the confusion I am removing. A straight rename lets the compiler find every use I miss. So the base class declarations and every subclass that reads them, such as wallettogrpac, changepassword, emailstmtregist and exitgrpreq, have to change together. I still need to check LoginActivity and any other screens that I have not opened yet.

The tag strings CUSTNO, THUMBREQ, IMAGECAPTCHAREQ and VERIFIEDIMG stay unchanged, and so do the containsTag guards and the choice of sessionValue for the image. A test should check two things. The pre-login request XML should be byte-identical to before. Parsing a sample response should fill customerId and the renamed flags with the same values the old fields got.